In TestContainerActivity, the lazy initializers for the test type and test question set id store the intent extra in a temporary local and then return it. This adds noise without meaning. They should be simplified to plain expressions with identical behaviour, including the fallback to 0 when "testType" is missing.

Today mTestType reads the "testType" int extra into a local named testType, defaulting to 0, and passes it to TestType.fromId. mTestId reads the "testQuestionSetId" string extra into a local testId and then returns that local as the last expression. Neither local adds clarity, and the second is a pure echo of itself. I inline both reads, so each lazy block is a single expression. Both still use LazyThreadSafetyMode.NONE, and the comment about the missing-extra fallback stays, since it still describes the 0 default.

This is a behaviour-preserving cleanup. mTestId stays nullable (String?), because getStringExtra can return null. The default of 0 still flows into TestType.fromId exactly as before. Nothing outside these initializers should need to change. Any existing tests that launch the activity with and without the extras should pass unchanged, covering both the fromId(0) fallback and a null mTestId.